The shop screen's two action items still build their click handlers from `ViewModelAction` in `app.service`. That lambda holder is now expected to live with the other shield helpers. The screen should use the shield-package version so the action wiring stays together and the build stays consistent.

Right now `ShopComposable` imports `app.service.ViewModelAction` and uses it in two places. It creates an instance with the model and an integer code, 14 for the first action item and 15 for the second. It caches that instance through `impl.h0` and passes it as the `Function0` click handler to `AccountScreen.ActionItem`. The dispatcher class is moving into `app.shield` under the plural name `ViewModelActions`, next to `NetworkInfo`, `ShieldScanItem` and `SharedHelpers`. This file has to follow the move.

I only change the import and the two constructor calls. The model argument and the codes 14 and 15 stay exactly as they are, so each item keeps the same behaviour, assuming the relocated class maps codes the same way. That mapping still needs a look. Other callers of the old class probably need the same update. A test should check that tapping each of the two items still triggers the same model action as before.